The upload code sets and compares each file item's transfer status as bare integers such as 0, 1, 2, 3, 7 and 6. To know what a value means you have to guess or find it in a comment, and the upload task, the upload service and the upload database code all have to agree on the same numbers by convention. The statuses should be referred to by meaningful names everywhere they are set or tested. Behaviour and the stored values must not change. The point is to make the status handling readable and harder to get wrong.

Right now QphotoUploadTask writes raw numbers into mFileItem.mTransferStatus. retry() sets 0. call() sets 1 when work starts and 3 when the network is unavailable. It sets 7 in both wifi-only rejection paths, the early check and the one after a failed upload attempt, and 2 on a successful upload. UploadService reads the same field and compares it against 2, 6, 5, 3, 9, 12 and 0. UploadDatabaseManager maps a stored 1 back to 0 when it loads items. Nothing ties these numbers together except the comments, which already call 2 done, 6 skipped and 5 stopped. A typo or a misremembered code would compile without complaint.

I want to refer to the FileItem constants by name: WAITING, UPLOADING, DONE_SUCCESS, DONE_FAILED, DONE_FAILED_WIFI_ONLY, SKIPPED, STOPPED, DONE_FAILED_AUTHENTICATION_FAILURE and DONE_FAILED_SSLCERTIFICATE_FAILURE. Each must keep exactly the integer it replaces. The database stores task_status as text and parses it back with Integer.parseInt, so the persisted values cannot shift. An enum would read better, but it would break that storage format and the other int comparisons. It would also force a migration that goes well beyond a readability fix. Keeping int constants means only the names at each use site change.

In the upload task the mapping is 0 to WAITING, 1 to UPLOADING, 2 to DONE_SUCCESS, 3 to DONE_FAILED and 7 to DONE_FAILED_WIFI_ONLY. Both wifi-only exits have to get the same constant, and the result error codes stay as they are. The same replacement goes through UploadService. That covers the progress forcing for done and skipped items, the waiting-list filter, resetAllFailedTaskToWaiting and the copy item's initial status. It also covers the status set before notifying the NAS list listener and the reset loop that leaves done, skipped and stopped items alone. The literal 2 passed to onListSubThumbnailChanged is a different parameter, so I'll leave it as is. UploadDatabaseManager's UPLOADING-to-WAITING reload gets the same treatment. I should still grep for any other site that assigns or compares mTransferStatus with a literal, since a missed one would keep working but stay unreadable.

This is purely a refactor, so a test should show that nothing observable changes. It should assert each FileItem constant's integer value against the old number. It should check that retry() leaves the item at WAITING and that a task without network ends at DONE_FAILED. It should also confirm that a stored status of 1 still loads as WAITING.